The filter template creation sheet fails today. Asking the filter sheets' scope for its template sheet factory or its add-filters sheet factory throws an IllegalStateException saying the binding is not in this build. Both factories should resolve so users can open these sheets.

Right now `ComponentProvider.get()` always throws, with a message naming the binding id and the scope kind. So every switching provider for a scope binding fails, including the filter sheets' scope, which I take to be `kind == 7`. That scope's comment and the sheet factories point to binding 9 as the add-filters sheet factory and binding 10 as the template sheet factory. I'll return those two for kind 7 and keep the throw as the fallback for every other pair. Building out the whole switch would mean guessing at bindings nothing in the code names. Each factory gets `this` so it can reach the graph.

The factory classes themselves, `AddFiltersSheetComponentFactory` and `FilterTemplateSheetFactory`, still need writing. A test should check several things. The scope's binding10 should give a factory whose template sheet uses the same add-filters factory as binding9. Both sheets should receive the graph's shared filter provider. The favorites interactor should be the repository, and the add-filters sheet's image getter and remote resources should come from the graph.